The hand-written deserializer for the "all items" response holds the shows, movies and anime lists as lists of nullable `IxrivoAllListItem`. This no longer matches the element type the response now carries. Decoded lists should come back typed as the library entry model, with non-null elements, so callers get correctly typed data. They should not have to work around the wrong element type or nulls.

In `deserialize`, `IxrivoAllItemsResponseSerializer` keeps three local accumulators: shows, movies and anime. It decodes each one with `decodeNullableSerializableElement`, using the child serializer from `IxrivoAllItemsResponse.childSerializers` and the earlier value as the previous value. The result is then cast to `List<IxrivoAllListItem?>?`. The response model probably now declares these fields as lists of `IxrivoLibraryEntry`. If so, the locals and the unchecked casts name an outdated element type and would not line up with what gets passed on to construct the response. Those casts are unchecked, so a mismatch would not fail here. It would surface later as a ClassCastException in the consumer. The fix is to retype the three locals and their casts to `List<IxrivoLibraryEntry>?`. The outer list stays nullable because the element can still be absent. I am not touching the index dispatch, the bitmask bits 1, 2 and 4, or the unknown-index handling.

I need to confirm that the `childSerializers` entries 0 to 2 now produce lists of `IxrivoLibraryEntry` with non-nullable elements. I also need to check that the serialize side and the constructor call further down agree with this type. A test should decode a JSON payload with all three lists, with one list missing, and with one list null, and assert that the elements come back as `IxrivoLibraryEntry` instances. If the payload contains a null element inside a list, that should be rejected, not silently accepted.